The recommendation-tile bindings for the movie and kids screens resolve each tile's placeholder background through a `compat.ContextCompat2` helper. That helper is a second, project-local way of doing something AndroidX already provides. These bindings should load their per-slot placeholder drawables (home_movie_rec1–6, movie1–6, kids1–6, home_kids_rec1–8) through the standard AndroidX facility.

The tiles must look and bind exactly as they do today. The goal is to drop the dependency on the extra compat class, so there is one supported way to fetch drawables and less code to keep in step with the framework.

In this binding, when the dirty flags call for it, `executeBindings` does several things for six slots. It binds a poster image and a title for each slot. For each of the six background views it calls `DateBindingProgramUtil.bindHomeRecBackgroundImage` with the reclist, the slot index 0 to 5, and a placeholder drawable. That drawable is fetched with `ContextCompat2.getDrawable(view.getContext(), R.drawable.home_movie_recN)`, using the context of the background view itself. The sibling bindings follow the same pattern. FragmentMovieBindingImpl and FragmentKidsBindingImpl do it for six slots, and FragmentKidsBakBindingImpl does it for eight.

The need is not a visible bug. The `compat` package provides a `getDrawable(Context, int)` that duplicates `androidx.core.content.ContextCompat.getDrawable`. The project already builds on AndroidX, since `androidx.databinding.ViewDataBinding` is imported right beside it. Keeping a private copy means two call paths for the same job. Any behaviour difference between them would be a quiet source of inconsistency.

I'm choosing the smallest possible move. I swap the import to `androidx.core.content.ContextCompat` and rename the call sites. The argument shape stays identical: a view's context plus a resource id. Each background still gets its own drawable resolved from its own view's context on every pass, and the slot indices and resource names don't change. I could instead have `ContextCompat2` delegate to AndroidX and leave the callers alone. That keeps the extra class alive for no benefit. Fully qualifying each call would clutter already long lines. Replacing the import keeps each line readable and makes the intent obvious.

Before switching, I want to look at what `ContextCompat2.getDrawable` actually does. If it applied a fallback, a scaling step, or swallowed missing-resource errors, callers could now see different results. AndroidX's version resolves against the context's theme and can return null. So I need to check that `bindHomeRecBackgroundImage` tolerates a null default drawable and that its parameter type is a plain `Drawable`. I should also confirm that `androidx.core` is on the compile classpath of this module. It very probably is, through data binding or appcompat, but an explicit dependency would be better than relying on a transitive one.

The same substitution has to land in every binding that still imports `compat.ContextCompat2`: the movie, movie-bak, kids and kids-bak implementations, plus any others in the project. A search for the class name will tell me whether anything else still uses it. If nothing does, the `compat` class can probably be deleted afterwards, but that is a separate decision I'll make once the search comes back clean.

A test should pin down that after binding a reclist, each background view receives the default drawable matching its slot. For this layout that means home_movie_rec1 for slot 0 through home_movie_rec6 for slot 5. It should cover an empty or short reclist, so the placeholder path is actually exercised. It should also run under a themed context, so any theme-dependent resolution shows up. Beyond that, a build that compiles with no remaining reference to `ContextCompat2` confirms the migration is complete.